LogoutJobTest can pass or fail depending on which tests ran before it in the same Robolectric sandbox. An earlier test's Application and saved prefs can carry over. Each test should start clean. When login fails, the failure should show what the screen displayed, so it can be diagnosed.

Right now LogoutJobTest builds a JobHarness and asserts app.login() straight away. It has no per-test setup. Robolectric runs the test classes in one sandbox, and the AndroidViewModelFactory's cached _instance can keep handing out an earlier test's Application, along with its "player" prefs. So this test's login and the catalog.json cache check depend on test order. The project already has forgetEarlierApplication() for this. Its doc only asks for it in classes with several tests. I'll call it from a @Before in every job test, including single-test classes like this one, and reword the doc to match. Calling it in @Before is simpler than clearing prefs by hand, and it covers the factory-held Application as well.

I'll also give the login assertion the message app.texts().toString(), so a failure shows what was on screen. The same goes for CatalogueCacheJobTest. The open-link test should also tear down its player so no frame stays due for the next test. The check that matters: the logout test passes on its own and after the other job tests.